On the tickets screen, the order details only partly work. An order's e-tickets open, but choosing to share them goes nowhere, because the host's navigation graph has no share screen and no review step after it. Tapping an order on the Transferred tab does not reach its transfer details. The details screen that does open also decides whether the transfer is still pending from a flag that can disagree with what the Transferred tab shows. Users need to be able to share e-tickets through to the review step, and to open and act on a transferred order.

The activity builds its navigation graph in code in setUpNavigation. There are no navigation resources in this build. Today the graph holds only the empty start destination and the ETicketsFragment at R.id.axs_e_tickets. ShareETicketsFragment navigates with R.id.action_axs_share_e_tickets_to_review_share, and the e-tickets screen probably uses R.id.action_axs_e_tickets_to_share_e_tickets. Neither action is defined in the graph, and neither is their target. The transferred handler calls show(R.id.axs_transfer_details, …), but that destination is not in the graph either. So every one of these navigations fails at runtime.

The fix is to register ShareETicketsFragment, ReviewShareFragment and TransferDetailsFragment as fragment destinations, and to put the actions on the destinations they start from. The e-tickets → share action goes inside the ETicketsFragment block, and the share → review action inside the ShareETicketsFragment block. I could instead change the fragments to navigate by destination id. But they already use action ids, and declaring the actions in the graph keeps the Kotlin DSL in line with how a navigation resource would have defined them. I'll expand the KDoc so it lists which destinations are built.

The pending state in onTransferredOrderClicked needs its own fix. The callback passes a pending flag, and I'll stop trusting it. Instead I'll build the value the Transferred tab itself uses, TransferredOrderInfo(order, recipient, tickets).pending, which means pending while the recipient has not accepted. That way Mode.Review matches what the user saw in the list. I'll ignore the callback's parameter with an underscore rather than change the callback's signature, which other code may depend on. I should still check that TransferredOrderInfo's constructor takes order, recipient and tickets in that order, and that its pending property can be read from here.

A host-app test should open the axs tickets screen and go from an order's e-tickets to share, select a ticket, continue to the review step and share. It should also open an order from the Transferred tab, see its transfer details, and recall it through the dialog. The test should check the recall path against the pending state the list showed, because a mismatch there is exactly what this fix removes.